The checkout address pickers mix up regions that share a name. Regions such as 重庆市 (both a province and a city) or 江北区 (a district under more than one city) resolve to the wrong id, so the postal code and the province, city and county sent with the order can be wrong or missing. Choosing a city also does not prepare its districts, so the district check on placing an order misbehaves. The app moves on to payment even when the shipping update fails. When the order cannot load, the screen stays open. Each of these should be fixed so checkout sends correct data.

Right now OrderFragment loads the region table into mProvinceMap, inverted from id to name so that the pickers, which show names, can look up ids. The comment on the map already warns that names must be unique across provinces, cities and districts, or later entries overwrite earlier ones. Real data breaks that rule. 重庆市 is both a province and the city under it, and 江北区 appears under 重庆市 and under 宁波市. Whichever entry loads last wins. Picking the province 重庆市 can then return the city's id, so the city list comes out wrong, and a district id can belong to another city.

A name is only unique among its siblings, so I key the map by the parent id plus the name, joined with "/", using PARENT_INDEX and CHINA_STRING_INDEX from each entry. A small helper, regionId(parentId, name), does the lookup. Every caller then walks down the tree: the province under CHINA_INDEX, the city under the province's id, and the district under the city's id. This applies to the city dialog, the district dialog, the postal code fields and the three ids collected before placing the order. I prefer this to keeping separate maps per level. Separate maps would still collide in the 江北区 case, because those two districts sit at the same level under different cities. The helper takes a CharSequence so callers can pass getText() directly. If a parent is unresolved, the key starts with "null/" and the lookup returns null. That matches what happens today when names were never loaded.

In the district dialog, the listener's inner id used to shadow the outer one. I make the city id final and pass it to regionId together with the picked district name. Picking a city now also rebuilds mDistrictList for that city. The check that asks for a district when placing an order probably depends on that list. Until now it was only filled when the district dialog opened, so a user who picked a city and pressed place order was not asked for a district.

Next, the shipping update. It is sent with a null listener, and switchContent to the payment fragment runs straight away, so a failed update goes unnoticed and the user pays for an order with no address on the server. I attach a RequestListener<Order>. On success it switches to the payment fragment, and on failure it shows R.string.network_error and leaves the user on the form. The fragment becomes final so the listener can capture it. Its arguments are still set synchronously after execute. The callback arrives later on the main thread, so the arguments are in place by then. Saving the default address stays where it is.

When the order fails to load, the code dismisses the loading dialog and calls onUpButtonPressed, but the screen apparently stays. I add getFragmentManager().popBackStack() so the user actually leaves it. I still need to check that this does not pop twice if onUpButtonPressed already navigates in some path.

Tests should pin down the name collisions. Picking province 重庆市 and then city 重庆市 should give postal code 500100. Pressing place order right after picking the city should ask for a district. Picking 江北区 should give the id under 重庆市, not the one under 宁波市. The stub region data needs three provinces for that. A failed shipping update should leave the user on the checkout screen with the network error toast, and the test host can report which request types failed.